The shared helper class in androidx.transition is named y_2. The name says nothing about what it does, yet cloud sync, upload, database, reporting and UI code all call it for the shared context and other helpers. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now PrepareUploadController.getRequestId builds its request id by hashing the file URI, the MD5 and the device id. It gets the device id from y_2.cloudContext. The same y_2 class is also used for Room.databaseBuilder, the download cache cleanup, metadata file deletion, buffered sinks in CloudTransferRequestBody, color interpolation in ColorStops, and hasLongScrollRange in a Kotlin fragment. It is unclear what y_2 means, and a reader has to open the class to learn that it is a bag of shared helpers. So I'm renaming it to SharedHelpers and keeping it in the same package.

A rename is the smallest fix. Splitting the class by concern would touch many more call sites and carries more risk, so I'm not doing that now. Every import and every qualified reference has to change together, including the fully qualified one in Kotlin, or the build breaks. Behaviour must not change. The request id is the one to pin down in a test: the same file must still hash to the same id, because repeated prepares of one file are meant to reuse it.